Some local variable names in the balance release screen's activity are misleading. The action bar is held in a variable called as if it came "from balance". The local report file uses an "m" prefix, which in this codebase suggests a member field. The intent that opens the PDF for viewing is named as though it shares the file, and the about dialog is called "alert11". These names make the report-viewing and sharing flow harder to read and review. Please rename them to describe what they hold, with no change in behaviour.

In onCreate the activity gets the support action bar into a local named fromBalance and sets the back indicator and home-as-up on it. In onReportReady it builds a File from reportPath (not from the callback argument, as the existing comment notes) and calls it mFile. It makes a FileProvider URI from that file and, if the file exists, shows a dialog. The "view" button's lambda creates an ACTION_VIEW intent called shareFile, while the "share" button's lambda uses a separate shareIntent for ACTION_SEND. In onOptionsItemSelected the dialog built from dialogBuilder is stored as alert11 and shown.

The need is readability only. shareFile is the worst of these. It sits right next to shareIntent and does the opposite job, so anyone reading the view path could think it shares the file. mFile looks like a field, even though it is a local that shadows nothing obvious. alert11 and fromBalance say nothing about what they hold. I'll rename them to actionBar, reportFile, viewIntent and alert. These match the role each one plays, and viewIntent pairs naturally with the existing shareIntent.

I am keeping this strictly to local renames in this file. I won't touch the file/reportPath mismatch, the order of setContentView and super.onCreate, or the missing null check on getSupportActionBar, because changing behaviour would turn a safe rename into something that needs real review. Each variable is local to its method or lambda, so nothing outside the file depends on these names. I still need to check that actionBar, reportFile, viewIntent and alert don't clash with any fields or other locals in scope. In particular, actionBar must not shadow a field that is used later in onCreate, and reportFile must not hide a field of that name.

Behaviour should be identical. The view intent still carries the same data, MIME type and flags (read URI permission and NO_HISTORY), and the URI authority string stays the same. No new test is strictly required. Any existing test, or a manual check, that opening and sharing a generated report still works and that the dialog still shows is enough. A successful compile is the main thing that proves the rename.